Fragments set their screen titles through a second, oddly named title setter instead of the ordinary `setTitle`. This leaves two ways to do the same thing, and it is unclear which one to use. Titles should be set the one standard way everywhere.

In `ShopMoreDetailFragment.onViewCreated` the title is first set with `setTitle2` to the health-check-kits string. It is set again with `setTitle2` when the loaded content, split on "::", yields more than one part. The first part becomes the title and the second part becomes the body for the WebView. Many other fragments make the same `setTitle2` call, whether they extend `BaseFragment`, `TopBarFragment` or `FeatureInputFragment`. The goal is a single title API, so I am moving every call site to `setTitle`. I still need to check that `setTitle` on these base classes updates the top bar the same way `setTitle2` does. If it doesn't, the titles would quietly stop appearing.

The behaviour of the split stays the same: a title only replaces the default when there are at least two parts. Across the wider sweep some files also drop an unused Volley `Response` import. They also switch `AppStrings.getString` to `getString3`, and that needs its own check that the returned strings are identical. Once no callers remain, `setTitle2` can probably be removed. A test should confirm that the title shows the default and then the "::" prefix.